The route-planning screens call the track-distance and view-to-marker-icon helpers in ResourceUtils under names it does not provide, so those screens fail to build. They need to resolve to the existing behaviour, so the screens compile and show the same distances and marker icons as before.

ResourceUtils already has the two pieces of logic the screens need. calculateTrackDistance(trackPoints, point) returns the distance along the route up to a point, in kilometres. createViewImage(context, view) turns a view into a nullable DelegateHolder that serves as the marker icon. The planning screens refer to these under several other names, for the distance and for the icon, and none of those names exist here. I could rename the call sites one by one across the screens, or rename calculateTrackDistance itself. Renaming would break its current callers, and touching every screen spreads the change wide. Instead I'll add thin one-line delegates in ResourceUtils, so there is still a single implementation and nothing can drift.

Each delegate must pass straight through. The icon ones should keep the nullable return of createViewImage, not the throwing createViewImageOrThrow, and the distance ones stay in kilometres, so callers that multiply by 1000 keep working. A test should check that every distance name returns exactly what calculateTrackDistance returns for the same track and point, including an empty track. It should also check that the icon names match createViewImage.